Every UI test that presses the Alexa button first has to wait for the app to reach the voice service. Each test writes this wait out by hand against XAppRunner, with slightly different labels. This repeats itself and is easy to get wrong. A press sent before the connection exists is refused. Tests should be able to state this wait in one call.

Today SendSmsTest and several sibling tests call watch.waitUntil with XAppRunner.getInstance()::isxAppRunnerConnected. Some use a method reference and some use a lambda. The failure label is "the voice service" in some tests and "the connection to the service" in others. Each test also imports XAppRunner only for this. The condition is really a fact about the watch harness, not about the test. If how the app signals its connection ever changes, every test would need editing.

I'll put a waitForService method on Watch, next to waitFor(Class). It calls waitUntil with the XAppRunner check and a single label, "the connection to the service". Its doc comment notes that a press made before the connection is refused. Then SendSmsTest, WeatherCardTest, ListCardTest, ButtonPressTest and VoiceInteractionTest each call it and drop their XAppRunner import. Watch gains that import. Order matters: the wait must still follow launch and come before the button click. The behaviour stays the same, so the existing tests passing is the check.